The classifier filter's switch in UmlClassifierFilter matches UML metaclasses by bare integer classifier IDs. Nobody can tell which types it covers, and the numbers break silently if the UML metamodel renumbers its classifiers. The matched types should be named so the filter stays readable and correct across UML versions.

When ecoreType belongs to UMLPackage.eINSTANCE and the value is an EObject, the filter switches on ecoreType.getClassifierID(). It routes nine cases (3, 4, 5, 7, 8, 14, 23, 83, 96) to ClassifierChecks.isApplicable. Those literals are generated IDs. Their meaning is unclear from the code, and their values depend on the order of classifiers in the UML metamodel, so a different UML release could quietly change which types pass.

I want the switch to use the generated UMLPackage constants: CLASS, BEHAVIORED_CLASSIFIER, CLASSIFIER, NAMED_ELEMENT, ELEMENT, PACKAGEABLE_ELEMENT, TYPE, STRUCTURED_CLASSIFIER and ENCAPSULATED_CLASSIFIER. These are compile-time int constants, so they are legal case labels. A chain of instanceof or eClass comparisons would also work, but it would change the control flow for no gain. I still need to check that each literal maps to the constant I intend against the UML version in use; otherwise this turns into a behaviour change. A test should confirm that each of these nine types reaches ClassifierChecks.isApplicable and that other UML types fall through to the code after the switch.